In the search tab, the category rows look different from the level rows, even though both are simple text lists of the same kind of data. The category list should look and behave like the level list so the two sit together consistently. The row the user has picked must stay highlighted, with orange text on white, and a recycled row must never keep the highlight of the position it showed before.

Today SearchListAdapter is its own BaseAdapter. It keeps the context and list, repeats getCount, getItem and getItemId, and inflates search_list_item when it has no row view to reuse. It fills tvname from the row's "vcontent" value and then colours the row according to "isclick". The level rows come from DialogAdapter, which probably already takes the same context and list of maps and fills tvname from "vcontent". Keeping a separate adapter with its own layout is why the two lists drift apart. I could restyle search_list_item to match, but then the two would drift again. So I will make SearchListAdapter extend DialogAdapter, pass the context and list to its constructor, and let its getView build and fill the row. The only thing I add on top is the highlight.

Since I no longer hold the list myself, I read "isclick" through getItem and cast the result to a map. I still set both branches of the colour, because a recycled view keeps whatever colours it had last. My colours are applied after the parent's getView, so they override any it sets. I still need to confirm that DialogAdapter's row really has a tvname id and reads "vcontent", since my code depends on both. search_list_item may end up unused, so I should check whether anything else uses it. A test should render a clicked position and an unclicked one, including through a reused view. It should check the text, the orange colour with the white background, and that the unclicked row does not keep the highlight.